In the sync dialogs, the temporary object that opens the downloaded remote database for comparison carries misleading or meaningless names: `remoteFile` here and `dbTable2` in the Google dialog. That makes the compare logic harder to read. The code should say plainly that it is the remote table, and should do so the same way in each dialog.

In `compare(String remoteFileName)` I build a `DbTableSQLite` for the downloaded copy and point it at that file. I read its `getLastModified()` next to the local `dbTable`'s value, then call `setFileName("")` to release the SQLite handle so the file can later be renamed or deleted. The local variable is called `remoteFile`, which suggests a path or `File`, but it is really a database table object. The Google dialog's equivalent uses `dbTable2`. I'm renaming both to `remoteTable` so the pair reads as local `dbTable` versus `remoteTable`.

This is a pure rename. The timestamp comparison, the release call and the existing comment stay as they are, and the `CMP_RESULT` branches below are untouched. There is no behaviour to test beyond confirming it still compiles. Any check of compare's equal, older and newer outcomes should give the same results as before. I'll also tidy nearby small oddities in the sibling dialogs while I'm at it.